The factories in app.di that supply ArticleShowModule bindings, such as TTSServiceFactory, are written against unclear single-letter types and methods: d_2, h_2 and g_2.e from package dc. Nobody reading them can tell what contract they meet or what the null check does. They should use the standard Dagger runtime types instead, so they read like normal Dagger factories and sit on a library we actually know.

Right now TTSServiceFactory implements d_2<TTSService>, holds its TTSServiceImpl dependency as an h_2, and wraps the module's provideTTSService result in g_2.e. From how they are used, d_2 acts as the factory interface, h_2 as the provider of a dependency, and g_2.e as the null check on a @Provides result. The names tell the reader none of that. Dagger's dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides fill exactly those three roles, so I am making a one-for-one swap of imports and type names. The constructor and create signatures, the field and the proxy method keep their shape, which limits the change to types. I am not building a new local abstraction, because that would just be another set of names to learn.

The same swap has to happen in the sibling factories, including BookmarkStoreFactory, ArticleAdSlotStoreFactory, ArticleShowNavigationFactory, FavouritePublicationStoreFactory and DetailBackgroundThreadSchedulerFactory. Whatever calls create() probably passes dc.h_2 instances today and still needs a look, because it must hand over dagger Provider values now. The build also needs the Dagger runtime on the classpath. A test should pin down two things: the factory returns the module's instance, and a null from provideTTSService fails through checkNotNullFromProvides.